In TagsAdapter's convert, the two local color variables are named mColorStyle and textColorStyle. These names don't say which one is the background and which is the text color, and the "m" prefix suggests a member field. Rename them so a reader can see each role at a glance. Rendering must not change.

In convert, a random key is taken from the colorStyle map and its value is looked up. The key is used as the solid fill of tagLayout's shape through shapeBuilder, and the value is passed to tvTag.setTextColor. So keys are background colors and values are text colors. The current names hide that. mColorStyle reads like a member field, and textColorStyle only half says what it holds. Renaming the locals to backgroundColor and textColor makes the mapping explicit.

This is a pure rename, so the random pick on every bind stays, and so does the null-safe chain that skips the background when shapeBuilder is null. Both are covered by the existing comments. Renaming the colorStyle map itself, for example to spell out key and value roles, would touch other code and probably isn't needed. There is no behavior to test beyond a check that the tag still shows a parsed text color and background from one colorStyle entry.